The pro-benefits screen's view model no longer matches the contract's payment-method presentation model. It still fills that model using its old field names, so the module fails to build. The view model needs to line up with the contract so the screen compiles again.

CheckProBenefitsViewModel builds a PaymentMethodPresentation in two places. The first is when the confirmation popup opens: it uses activePaymentMethod.displayLabel and describeMethod(activePaymentMethod.method). The second is after the payment method loads: it uses a masked "●●●● last4" string and the described method. Both calls pass the named arguments label and brand. The contract's presentation type probably now calls these fields name and method, as part of a wider renaming. The previews, for example, now call TrialAcceptPopup and use isMembershipCreating and isUserHasFreeTrial. Named arguments with the old names no longer resolve.

I only rename the arguments at both call sites. The values, the isPersonal check and the surrounding state updates all stay as they are. I could switch to positional arguments like the previews use, but named ones keep the two string fields from being swapped by mistake. A test should check two things. When the popup opens, paymentMethod.name holds the display label and isConfirmationPopupShown is true. After loading, name holds the masked last4 and method holds the described method.